The editor action listener logs through an in-house logging object whose name and method names are unclear, which makes the "next" button log hard to read and maintain. Move this logging onto the standard Timber API so it reads plainly and follows the rest of the app.

Right now, when the IME_ACTION_NEXT action fires, the listener takes `b_2.a` as a tree, calls `m("fentaNia")` and then `a("click next button")`, and returns true. The intent is probably to set a one-shot tag and emit a debug message. The single-letter names make that hard to confirm, and they tie this file to an unclear logging module. I'm swapping the import to `timber.log.Timber` and using `Timber.Forest`, with `tag("fentaNia")` and then `d("click next button")`. That matches Timber's usual pattern of tag-then-log and keeps the same tag and message text.

The call order matters. Timber's tag applies only to the next log call, so `tag` has to come right before `d`, as it does now. The branch still returns true, and the IME_ACTION_DONE handling is left alone. Other files probably still use `b_2` and need the same migration. I also need to check that Timber is a declared dependency and that a tree gets planted at startup. A test can plant a recording tree, trigger IME_ACTION_NEXT, and check for one debug entry tagged "fentaNia" with the expected message.